The handbook list request breaks when the model name, user id or token contains spaces, ampersands, equals signs or non-ASCII characters. The query is built from raw values, so the server gets malformed or truncated parameters. Every value should arrive at the server intact.

Right now buildParams in HandBookListTask joins modelName, uid and token into a form-style string. It writes each value in raw, only turning null into an empty string. A model name with a space, "&", "=", "+" or Chinese characters shifts the parameter boundaries or gets decoded wrongly on the server side. The token is probably fine in most cases, but nothing guarantees it. The fix is to percent-encode each value with URLEncoder using UTF-8. The keys are fixed ASCII literals, so they stay as they are.

I'll put the encoding in a small static helper so the three appends stay readable. The helper catches UnsupportedEncodingException, which can't really happen for UTF-8, and falls back to the raw value. Null handling stays before encoding, so null still becomes an empty string. I still need to check how the caller sends this string: as a POST body or a query. Either way, encoding is correct only if nothing downstream encodes it a second time. A test should check that a modelName with a space, "&" and a non-ASCII character comes out percent-encoded, and that null values still give empty parameters.